The verify-phone screen's view model still reaches the repository through the old getInstance() accessor. The repository's singleton access has moved to an instance property, and the other view models are moving with it. This one has to follow, or the module won't build.

VerifyPhoneViewModel calls Repository.getInstance() in two places. One is inside the coroutine that sets checkRequest.checkCode and then calls checkSmsCodeForget. The other is in the nested launch that calls getSmsCodeForget. The repository is now reached through a Kotlin-style instance property, and the sibling view models (Register, Settings, Splash, Me, Issues, AccountAndVCode, ResetPwd) all call Repository.instance. So these two call sites need the same switch. I could keep getInstance() alive with some compatibility wrapper, but the rest of the codebase is moving to a single access style, and a wrapper would only hide stragglers.

The method names and arguments stay the same. The null check on checkSmsCodeForget's result and the error handler that posts to _checkLiveData are untouched. This file already assigns checkCode as a property, so nothing else here needs to change. I should still look for any remaining getInstance() callers elsewhere. A test should check that a null checkSmsCodeForget result still posts the "数据异常" error.